Pinned quick-access buttons on the controls screen don't behave like the same items in their menus. Tapping one only fires the item's plain click action. A pinned toggle (such as "move during print") never flips, and its button doesn't show whether it is on or off. A revolving option doesn't advance. A confirmed action like cancelling a print runs with no confirmation dialog. Pinned buttons should run exactly as their menu entries do, including toggling, cycling options, input prompts and confirmations. Toggles should visibly show their state, and accessibility services should be able to read it.

Today QuickAccessControls renders each pinned item as an OctoPinneableButton and calls viewModel.core.execute(menuItem, host). That method only calls item.onClicked(host) inside a try that reports failures. The per-type dispatch lives in MenuItemView, inside the action lambda it passes to SimpleMenuItem: ToggleMenuItem flips via handleToggleFlipped, RevolvingOptionsMenuItem moves to the next option, InputMenuItem opens input, and ConfirmedMenuItem shows an AlertDialog first. Quick access skips all of this. It also never collects the toggle state, so it can't show it.

I could copy the when-block into the quick-access code, but then the dispatch, the confirm and input dialog state, and the toggle collection would exist twice. Instead I'll pull the dispatch out into an onClick value in MenuItemView and add an optional button slot that receives (toggled, onClick). When the slot is given, MenuItemView draws the caller's composable instead of SimpleMenuItem. The dialogs below it keep rendering as before. Quick access then wraps its button in MenuItemView with useDescriptions = false. It shows Primary when toggled and Secondary otherwise, and sets toggleableState semantics only for ToggleMenuItem. It still routes the tap through viewModel.core.execute so failures keep being logged and reported. For that, execute changes to take a suspend tap lambda instead of a MenuHost, and the MenuHost import goes away. Any other callers of execute probably need a look.

The test should keep the legacy cool-down pin working. It should pin a settings toggle and check that both the preference and the button's ToggleableState semantics flip. It should also pin cancel print during a print and check two things: dismissing the confirmation keeps the print running, and confirming it cancels the print. That covers the toggle path and the confirmation path end to end.